The Swing GUI tests each carry their own copies of the same helpers. These include a recursive search of a container for a button by its text, a recursive search by component type, click-on-the-event-thread boilerplate, and temp user.home setup. Each test also spells out the same five-line H2 in-memory ConnectionSetup (driver, URL, "sa", empty password). The copies are starting to drift, and fixing one means fixing all of them. I want these tests to draw on one shared set of GUI test helpers and one shared way to make an H2 test database and setup, so that new GUI tests are short and consistent.

In this connection pool manager panel test there is a static button(Container, String) method. It walks getComponents() recursively and returns the first AbstractButton whose text matches. The test's click helper wraps btn.doClick() in an anonymous Runnable passed to SwingUtilities.invokeAndWait. It then sleeps 100 ms and reads the last OptionPaneCloser message by indexing closer.messages at size minus one. applyAndReconnect builds a ConnectionSetup by hand, with driver "org.h2.Driver", URL "jdbc:h2:mem:" + DB + ";DB_CLOSE_DELAY=-1", user "sa" and empty password. The explorer, SQL editor and connection setup panel tests repeat the same search code and setup almost line for line. The SQL editor test already has a GuiTestUtil, but it lives in its sqleditor package, so the others can't share it cleanly.

I plan to move GuiTestUtil to a neutral org.pelsatia.gui package and import button and clickAndWait statically here. I also plan a small H2 test helper in org.pelsatia.database, with memUrl for the plain in-memory URL and classPathSetup to build the H2 ConnectionSetup for a name and URL. That is better than a shared base test class: these tests already differ in lifecycle, and static helpers compose without forcing inheritance. Keeping the URL as a separate argument matters because the explorer test needs OLD_INFORMATION_SCHEMA=TRUE. That likely calls for a separate oldSchemaUrl variant and not a hard-coded URL inside the setup builder.

Some details must survive the move. clickAndWait has to keep invokeAndWait semantics, or the message count read after the 100 ms sleep changes meaning. Reading the latest message becomes closer.lastMessage() on OptionPaneCloser, which needs that method. The java.awt.Component and Container imports go away here, since nothing else in this file uses them, as far as I can tell. The SQL editor test switches its imports from org.pelsatia.dbtool2.sqleditor.GuiTestUtil to the new package.

This is a test-only refactor, so the proof is that the existing GUI tests still pass unchanged in behaviour. applyAndReconnect should still find its buttons by text, register the pool under DB on the event thread, and see the same dialog messages after Apply and reconnect.